ProfileView uses generic method names such as setTitle, setHint, setSubtitle, setColor, setIcon, setThreshold and showEmpty, but they carry name, birthday, photo path, sex, height, weight and "profile saved". Readers need a mapping comment to follow it. The callbacks should be named for what they mean.

Today ProfilePresenter.loadProfile pushes the account into the view through generic callbacks. It sends the formatted birthday through setHint and the user name through setTitle. It sends sex through setColor, height through setIcon (defaulting to 160 when 0), weight through setThreshold (defaulting to 50), and the photo path through setSubtitle. After a save it calls showEmpty, which AccountEditor turns into finish(). AccountEditor even carries a comment explaining this mapping. I'll rename each method after the profile field it sets. I'll keep the same parameter types, int for sex and height and float for weight, so the behaviour stays identical. The interface comment about the float should talk about weight, not colour and icon.

Every caller and implementer has to follow the rename. That means the presenter's calls and AccountEditor's overrides, where the mapping comment can go once the names speak for themselves. MeasureView and AudioGlucoseMeasure have the same problem, so I'm renaming those too. There's no new logic to test. The build compiling is the check, plus a test that loadProfile still applies the 160/50 defaults and that a save reaches onProfileSaved.